Player and decoder code sends its events (decode stalls, play/pause, end-of-stream, errors) through several different dispatchers with different method names. A listener registered in one place misses events posted elsewhere. All player events should reach registered listeners through one shared channel.

In H264Decoder the code bumps decodeInfo.poorValue on a decode timeout and packs it into a Bundle under "poor_value". It then posts event 277 through EventDispatcher from the event package. AbstractH264Decoder sends the same 277 via sendEvent, and the players use a mix of EventDispatcher, EventBus.sendMessage, MessageBus and MessageCenter. A UI layer watching one of these buses would probably never see decode-quality events from this decoder. I'm standardising on app.player.EventBus.post(what, Bundle), which hands every registered Handler a Message. I'm not keeping the old event.EventDispatcher and forwarding from it, since that would leave two paths alive.

For this file, only the import and the post call change. The event id 277, the bundle key, the spareCount reset to -400 and the log line all stay as they are. Posting now goes through Message.obtain(...).sendToTarget(), so delivery is asynchronous on each handler's looper. Receivers must read "poor_value" from msg.obj as a Bundle, and whoever listened on the old dispatcher probably needs to register via addHandler. A test should register a Handler, trigger the timeout path, and check that a Message with what 277 arrives with the incremented poor_value.